The guide scene classes reach the string decoder through a long, deeply nested qualified path, and they switch between two decoder variants with no visible reason. The same call appears many times in each constructor, so something like the notification setup in NetworkTestGuide is hard to read and review. Some sibling scenes even spell the path with a different root. We want every scene to use one decoder through a short, consistent reference, with each notification and placement still receiving exactly the same text. That makes these scene definitions readable, uniform and easier to maintain.

Right now `createSpec` and `buildConfig` in NetworkTestGuide call `app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder.decode` or the matching `StringDecoder2.decode`. Each call passes an empty byte array and an integer key, such as 171, 119 and 214 for the `Notification` and 76 and 192 for the `Placement`. The two variants are mixed within a single constructor. The sibling scenes KeyValueBuilder, ShortVideoCleanScenes, NetworkGuideConfigB and NetworkGuideConfigC have the same pattern, and KeyValueBuilder uses a `text.` root instead of `app.`. Nothing about the call sites explains why a particular key goes to one variant rather than the other. This is mostly noise that hides what each constructor builds.

I plan to import a single `app.strings.StringDecoder` and call `StringDecoder.decode(new byte[]{}, key)` everywhere. Every key and the surrounding structure stay as they are, including the concatenation with `ProgressRange.random(new NumberRange(10, 20), RandomSource.Default)` and the `IntRange` bounds. I could add a second import for the other variant, or keep one variant qualified. That would carry the unexplained split forward, so I am merging the two instead. The risk is that a key which used to go to the second variant now goes to the unified decoder. I still need to confirm that the unified decoder returns, for every key used here, the same string the old variant returned. If the two old tables disagree for a key, the unified lookup has to keep whichever table that call site used.

The other scene classes need the same rewrite, and so does anything else that still names the old nested path. The old classes can only be retired once nothing references them. A test should construct each scene and check that `createSpec` and `buildConfig` give the same field values as before for every key. It should give particular attention to keys that previously went through `StringDecoder2`.